The account details page, like several other screens, still relies on in-house helper classes for basic list and string work: an empty-list placeholder, taking the first characters of a string, replacing text, and blank checks. These duplicate what the Kotlin standard library already provides. That means extra code to maintain and two sources of truth for simple operations. I want these screens to use the standard library directly, so the in-house helpers can eventually go. Behaviour must not change: a missing device list still shows as empty, and the device "last seen" text reads exactly as it does today.

In the details lambda, the device list comes out of devicesState. There are two places that read it, and both fall back to EmptyLists.INSTANCE when the value is null. The "last seen" label for each device is built with TextUtils.joinWith(CharUtils.take(16, deviceInfo.lastSeenAt), "T", " "). The comment next to it states the intent: keep the first 16 characters of the timestamp and turn "T" into a space. The helper names and their argument order don't describe that well. The imports of collections.EmptyLists, text.CharUtils and text.TextUtils exist only for these calls.

I'm moving these calls to the Kotlin runtime the project already links against. For the two null fallbacks I use CollectionsKt.emptyList(). For the label I use StringsKt.take(lastSeenAt, 16) followed by String.replace("T", " "). I'm not keeping a thin wrapper around the old helpers, because that would preserve the duplication this work is meant to remove. The same swap is happening across the other screens: blank checks, trim, Result failure creation and list concatenation all move to their stdlib counterparts. Once those are done, the old classes can probably be deleted. Before deleting them I still need to check for any remaining callers.

On edge cases: take(16) returns the whole string when it is shorter than 16 characters, so short values pass through unchanged. String.replace changes every "T", not only the first. For a timestamp cut to 16 characters there should be only the date/time separator, so the output should match the comment. I still want to confirm the old joinWith did the same on odd input. Both the old and new versions call into lastSeenAt without a null guard, so a null value should behave the same way.

A test should cover three things. First, a null device state renders as an empty list in both places. Second, a timestamp like "2024-01-02T03:04:05Z" becomes "2024-01-02 03:04". Third, a timestamp shorter than 16 characters comes through unchanged apart from the "T" replacement.